The top-list section of the main recommend page still wires its behaviour through loose top-level helpers called straight from the composables: the header tap that moves the pager, the tab-row sync on page change, each tab item, the card tap, the per-row tap and the "more" button. Other sections of the same page already use small, self-contained action objects that receive their state explicitly. I want this section brought into line so every handler follows one pattern and can be read or tested on its own. What users see must not change, except that a row tap with no context should do nothing.

Right now `itemTop` does three things through plain helper calls. Its header click launches a coroutine on the caller's scope and calls `scrollToNextPage(topListPagerState, topTab)`. A `LaunchedEffect` turns `topListPagerState.currentPage` into a `snapshotFlow`, applies `distinctUntilChanged`, and in `collectLatest` calls `syncTopTab(currentPage, topTab, listState)`. The `LazyRow` renders each tab with `itemTopItem(index, topTab, coroutineScope, topListPagerState)`. In `topListPagerData`, a card tap calls `onTopCardClick(source, item)`, a row tap calls `onRecommendItemClick(listItem, source, item, context)`, and the pill button calls `onMoreClick(source, item)`.

Nothing here is broken. The issue is consistency. Sibling code such as `PageFirstItem`, `PageMainLambda4` and the banner header is moving to callable action objects. Those objects take their inputs through `Ref.ObjectRef` holders and are invoked in place, so this file is now the odd one out. I'll give each handler its own object and keep the call sites as thin as the rest of the page.

The shapes have to match what each call site expects. `launch(block = ...)` needs a suspend lambda, so the header action must return that block when invoked. Its scroll then still runs on the scope passed in by the caller, as the existing comment says. The tab-sync action is called inside `collectLatest`, so its invoke should be suspend. That way a newer page still cancels an unfinished sync. The per-tab content is emitted from an `items` lambda, so its `invoke(index)` must be `@Composable`. I'll call it inside a `with(...)` block so the call reads like the old composable call. The three click handlers in `topListPagerData` run in non-suspend click lambdas, so plain invokes are enough. The `Ref.ObjectRef` wrappers are built fresh for each click or recomposition. That keeps them from holding stale pager or list state between compositions.

One edge is the row tap. `listItem` can be null, so its holder is typed `RecommendTopListItemBean?`. `context` can also be null, and the new action wants a real context, so I'll guard the call with `context?.let`. When `context` is null the tap now does nothing instead of forwarding null. I still need to check how `onRecommendItemClick` handled a null context, because this might quietly drop a fallback. Row taps should still be consumed by the row, with taps elsewhere falling through to the card handler.

Beyond this file, the new action classes have to exist, along with the `LazyListState`, `Ref` and `RecommendTopListItemBean` imports. After that I need to see whether `scrollToNextPage`, `syncTopTab`, `itemTopItem`, `onTopCardClick`, `onRecommendItemClick` and `onMoreClick` are still used anywhere. Tests should pin down the following:
- A header tap advances the top-list pager.
- Swiping the pager scrolls the tab row to the matching tab, and repeated identical pages don't trigger it.
- A card tap, a row tap and a "more" tap each receive the right `source` and `RecommendTopBean`.
- A row tap with a null context has no effect.